Several fragments still call the support-library fragment API through short, opaque method names such as c(...) for string lookup and o() for the child fragment manager. They are hard to read and easy to misuse. The plus-node launch screen and its siblings should use the descriptive fragment methods, so that intent is clear and future edits are less error-prone.

In LaunchThingsPlusNodeFragment, once the device node has arrived and !ab() holds, the code builds a PlusNodeFragment with a title taken from c(R.string.launch_things_plus_title). It then swaps that fragment into R.id.fragment_container through o().a().b(...).a(). onCreateOptionsMenu posts the same title through c(...). As used here, c resolves a string resource and o() hands back the fragment manager that hosts the container. I want the readable names: getString for the lookup and getChildFragmentManager for the manager. Behaviour should not change. The transaction chain a().b(...).a() stays as it is, and so do the plusNodeLoaded flag and the super.onCompleted() call.

The parent LaunchSmartSetupFragment makes the same o() swap for its SmartSetupFragment. It and the other step fragments are being converted alongside this one, so both screens end up using the same child manager for R.id.fragment_container. Those other files use m() and j() as well, and each of those maps to a different call, so every call has to be checked on its own. After the edit, a check should confirm that the title text and the fragment placed in the container are the same as before.